The ad library's configuration class and listener interface are public as AdConfig2 and AdListener2. The trailing "2" has no meaning to anyone reading or calling the code. It makes host-app integration and our own ad formats look like they depend on a second, parallel version of each type. I want them exposed under the plain names AdConfig and AdListener everywhere: in the format classes, the web wall pages and the self-ads tests. That way callers and maintainers work with one clearly named config and one listener. Behaviour must not change.

Today every ad format and page reaches its shared settings through AdConfig2. MoreAd and OfferAd read AdConfig2.cacheDir to decide whether cached walls exist. WebPage.isLocalPage checks URLs against AdConfig2.htmlDir. The wall and detail pages build their file:/// URLs from that same folder and gate tracking on AdConfig2.trackEnabled. The ad formats hold an AdListener2 and accept one through setListener. The SelfAdsTest class imports AdListener2 for its recorder helper and asserts loaded URLs against AdConfig2.htmlDir. Nothing is wrong functionally. The problem is the names, which suggest a versioned duplicate that callers have to choose between.

I'm doing this as a straight rename, not by keeping the old names as deprecated aliases or subclasses. Aliases would leave two names for the same static fields and listener type. That is the confusion I'm trying to remove. Static fields like htmlDir and trackEnabled also can't be usefully shared through inheritance. So the class and interface themselves take the plain names, and every reference moves with them in the same change. Otherwise nothing compiles.

The references sit in MoreAd, OfferAd, BannerAd, WebPage, OfferDetailPage, OfferWallPage and MoreWallPage, plus files I still need to sweep. Those are probably the remaining ad formats, AdActivity, the receivers and whatever writes cacheDir and htmlDir. Javadoc mentions need updating too, such as the isLocalPage comment that names the HTML folder field. A stale name there would mislead the next reader. I also need to check for string-based references the compiler won't catch, such as reflection, keep rules or docs for integrators. Host apps that implemented AdListener2 will have to switch to AdListener. That is a source-level break for them, so the release notes should say so. The method set onAdClicked, onAdClosed and onAdShown stays as it is.

For tests, the self-ads suite should keep its current assertions and only switch names. The more wall must still load "file:///" plus htmlDir plus File.separator plus "morewall.htm", and morewall.htm must appear in that folder. The offer wall must load offerwall.htm from the same folder, with view_type 2. Both must still be tracked as "show". The recorder built on AdListener must still collect the clicked, closed and shown callbacks. If these pass unchanged, the rename preserved behaviour.